The add-display screen reads the scanned QR result through a hard-coded "qr_payload" extra key. That literal can silently drift from the key the scanner activity writes. It also names the display's existing partner with a misleading local name. The screen should use the scanner's own key and clear naming, so that scanning and the partner line keep behaving exactly as they do now.

In AddDisplayScreen, the activity-result callback pulls the payload with getStringExtra("qr_payload") and hands it, possibly null, to DisplayQr.parse. The key is a bare string. If QrScanActivity ever spells its extra differently, the lookup returns null and the user sees the "not a GalveRex display QR code" error even after a valid scan. I'll reference QrScanActivity.EXTRA_PAYLOAD so both sides share one definition. I still need to confirm that the constant exists and that its value is the one the scanner writes; if it differs from "qr_payload", this changes behaviour.

The partner block stores preview.partner in a local called signedUp, which reads as though it were a flag. Renaming it to partner keeps the null check and the "Partner: code name" text unchanged. Nearby files get the same kind of tidy-up: Toast.LENGTH_LONG in place of the literal 1, and dropping a redundant dto alias. A test could feed an intent carrying the extra under EXTRA_PAYLOAD and check that parsing succeeds.